Leaving a screen through backView sometimes leaves the soft keyboard open, because it is only hidden when some view currently holds focus. The keyboard should close whenever a screen is left, whatever has focus. The wait-dialog helpers in the base activity should also be reduced to plain show and dismiss calls, matching the simplified wait handling in the HTTP helper.

Today hideSoftInput asks getCurrentFocus for a view and does nothing if it returns null. So when focus has already been cleared, or never landed on a view, the keyboard stays up after backView calls finish. The decor view's window token belongs to the whole window, so passing getWindow().getDecorView().getWindowToken() to hideSoftInputFromWindow works without a focused view. That also lets me drop the View import.

For the dialog, showDialog currently skips show when the activity is finishing or the dialog is already up. hideDialog checks for null and for isShowing, and onDestroy calls hideDialog. I am reducing these to a direct show and a direct dismiss and dropping the onDestroy override, to match CdBaseHttpUtils, where showWait loses its Activity and isFinishing check and hideWait becomes a bare dismiss. This moves the burden onto callers. hideDialog before any showDialog now hits a null waitDialog. showDialog on a finishing activity is no longer skipped. A dialog still showing at destroy is no longer dismissed by the base class. Every caller needs a look to confirm it pairs showDialog and hideDialog before finishing. A test should check that backView closes the keyboard when no view holds focus, and should exercise one show-then-hide cycle.